When a shapefile fails to parse, the shapefile layer returns false but leaves the underlying file input stream open. When a layer is reloaded, the previous DBF reader is also left open. Repeated loads, especially failed ones, leak file handles. Resources should be released on these paths.

Right now, if the ShapeFileReader constructor throws InvalidShapeFileException or IOException, the loader just returns false. The same thing happens when an IOException or InvalidShapeFileException comes up while iterating shapes. In both cases fileInput stays open and nobody owns it afterward. Further down, dbfReader is reassigned to a fresh DbfReader with no close of whatever instance was there before. Loading another file into the same layer therefore drops an open DBF reader on the floor. I could restructure the method around try-with-resources, but fileInput probably has to stay alive past this block on the success path, so rewriting the whole method is riskier than closing it in the two catch blocks that return false.

I close fileInput inside a nested try and ignore any IOException from that close, so the false return behavior stays exactly the same. For the DBF, I null-check dbfReader and close it before the new instance is created. It will be null on the first load. I should check that DbfReader.close doesn't throw a checked exception and that calling it twice is harmless. A test should open a corrupt .shp file and confirm that the file can be deleted or reopened afterward. It should also load two shapefiles into the same layer in sequence and confirm that the first .dbf is released.